The generated binding for the consent document screen pulls its click listener and binding helpers from packages that differ from the other consent and terms bindings. The click wrapper comes from `callback`, text setting from `textbinding`, and view naming, listeners, colours and list submission from `viewnaming`. Each screen ends up tied to its own copy of the same helpers, and it is hard to tell which one is authoritative. I want every binding to use one shared click listener and one shared set of view helpers, and to use the standard framework adapter for plain text. Behaviour should not change. Duplicates can then be removed safely.

Today `ConsentDocumentBinding3` implements `BindingClickListener.ClickCallbackHandler` from the `callback` package. It builds `mCallback1` as a `BindingClickListener` with id 1 and attaches it to the confirm button on a full invalidate (bit 0x40). In `executeBindings` it also calls `ViewNamingAdapters.setViewNamingId` on the button and `TextBindingAdapters.setText` for the confirm label under 0x4a. It uses `ViewNamingAdapters` for the scroll-to-bottom text (0x49), for the scroll listener and toolbar background colour (0x48), and for `submitList` on the recycler view (0x64). The sibling bindings for the consent item and the terms screens do the same work through different imports: `app.listener`, `app.textbinding`, `text`, `adapters.IncludeViewNaming`. The terms bindings even implement a differently named callback interface, `BindingClickListener.Listener`. That spread is the real problem. There is no single place to change click dispatch or view naming behaviour.

I'm moving every binding onto one set. The click wrapper becomes `app.listener.PositionClickListener` with its `ClickCallback` interface. The custom view helpers become `app.binding2.ViewBindingsKt`. Plain TextView text goes through androidx's `TextViewBindingAdapter.setText`. I'm using the framework adapter rather than keeping a project text helper because it already does exactly this, and a project wrapper only adds another copy to keep in sync. The scroll-to-bottom text is different: it stays on the project helper, as `ViewBindingsKt.setText`. `scrollToBottom` is probably a custom view rather than a plain TextView, so I'm not forcing it through the framework adapter.

The dirty-flag masks, the order of calls, and the callback ids stay the same. Only the class each call goes to changes. So the listener and naming id are still applied only on the full-invalidate pass, and text updates still follow their LiveData bits. One thing to check is the callback override in this class, the method behind `mCallback1`. Its name and signature must match whatever `PositionClickListener.ClickCallback` declares, or the class will not compile. Null values also need care. The view model getters can yield null when the fragment, view model or LiveData is missing. I need to confirm that `ViewBindingsKt.setText` and `submitList` tolerate null the way the old helpers did. The framework setter probably handles null text already.

Besides this screen, the consent item binding and both terms bindings need the same switch. I also have to confirm that `ViewBindingsKt` actually provides `setViewNamingId`, `setText`, `setListener`, `setBackgroundColor`, `submitList` and `setIsVisible` with compatible parameter types. After that, the old helper packages and any remaining `ViewNamingAdapters` imports should be checked for other users before anything is deleted. Any `@BindingAdapter` annotations in those old classes also need a look, because layouts may resolve them by attribute name.

A test should check a few things. Clicking the confirm button reaches the callback with id 1 and forwards it to the fragment. The button carries the `pdpa__confirm_btn` naming id after the first bind. The confirm and scroll-to-bottom texts update when their LiveData changes, and stay null without crashing when the view model is absent. A new document list reaches the recycler view's adapter.